When a learner taps one of the pictures attached to a bug report, the slide viewer decodes the full image on the main thread. Large photos can make the screen stutter or freeze. Pictures should load without blocking the UI, while the viewer keeps working as it does now.

In ImageSlideAdapter, instantiateItem builds an ImageView for each page and calls setImageURI with the item's Uri. That decodes the whole bitmap synchronously on the UI thread, at full size, for every page the pager instantiates. Picker results can be large camera photos, so opening the viewer or swiping between pages stalls. The project already uses Glide elsewhere, so I want Glide.with(mContext).load(uri).into(imageView). It decodes off the main thread, downsamples to the view's size and caches the result. Writing my own background decoding would mean extra threading and lifecycle work that Glide already handles. The rest of the method stays as it is: setAdjustViewBounds, the content description from getItemName, and adding the view to the container.

One edge case is that the image now arrives after instantiateItem returns. Any test that checks the drawable right away probably needs to let the looper idle first. Files that are not real images, such as the test's text placeholders, will fail to decode. That should still leave an ImageView with its content description. A test should confirm that the pager shows one page per picture and that each page's description matches the item name.